The column-type mapping in CursorImpl maps Android cursor field types to bare integers 1 through 5. Nothing in that code says what each number means, and it can silently drift from the type codes the rest of the API defines. The mapping should express its intent by name, and its behaviour should stay exactly the same.

Right now the switch on mCursor.getType(index) assigns raw values to cursorType: 1 for integer, 2 for float, 3 for string, 4 for blob, and 5 for null and for any unknown type. A reader has to guess what those numbers mean. If the published type codes were ever renumbered, this switch would go on returning the old values without any error. The same problem shows up elsewhere: the validator compares against a literal 3, and the database code tests flag bit 1. Those places are getting named constants too, so this is part of a broader cleanup.

I'll use the type constants TYPE_INTEGER, TYPE_FLOAT, TYPE_TEXT, TYPE_BLOB and TYPE_NULL. They are probably declared on RTICursor, which CursorImpl implements. I still need to confirm that their values match the current literals, so nothing changes on the wire. The default branch should keep falling back to null. A test should fetch each column kind and assert the exact code it reports.